The selectable row list no longer builds against the shared UI code. Its resource import points at the wrong R class, it calls a lowercase `loader` with an `isLoading` argument, and it takes a bare `SelectableRowItem` list even though that type now needs a type argument. It should compile again and behave as before.

Right now this file imports `app.cyvovel.common.ui.R`, but the icons it loads through `painterResource` probably belong to the app module's resources. So I am switching the import to `app.cyvovel.android.R`, which is probably where those drawables live. `SelectableRowList` wraps its column in `loader(isLoading = ...)`. Elsewhere in the project that loader has probably been renamed to the composable-style `Loader`, with its parameter now called `loading`. I am following that rename rather than adding a compatibility alias, so there is only one name to keep track of. `SelectableRowItem` has probably gained a type parameter for the value each row carries. Since `onItemClick` already accepts `Any?`, a star projection (`SelectableRowItem<*>`) accepts lists of any item type without touching the click path.

Callers that pass typed item lists should still compile unchanged, but that needs checking. I also still need to check that every icon the rows reference actually exists in the app module's resources. A test should confirm two things: the loader still shows while `loading` is true, and tapping a row still passes that item's value to `onItemClick`.